LightsFragment refers to its string resources through an unusual `R$string` import instead of the app's resource class in the usual `R.string` form. This does not match how resources are normally referenced from source. It probably does not resolve cleanly against the generated resource class, which keeps the lights screen from building reliably. Several sibling screens, such as irrigation, history and the light seek bar view, have the same problem. The lights screen should use the normal resource references. Its title, empty-state messages, "all lights" label and accessibility announcement must keep showing the same text.

Right now `LightsFragment` imports `R$string` and uses it in six places. `getMenuTitleResource` returns `menu_lights`. The title builder falls back to `menu_lights` when `isGroupIdsNullOrEmpty()` is true. The empty-state text view is set to `no_lights_in_group_found_message` or `no_lights_found_message` depending on the branch. The synthetic "all lights" `LightItem` with id -1 takes its name from `lights_all`. When accessibility is enabled, the activity speaks `lights_command_sent` after a request is queued. Every lookup goes through the `$` form, and it is unclear why the file was written that way. Source code normally reaches these constants through the nested class `R.string`, so I want the file to follow that convention.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and qualify each use as `R.string.…`. Another option would be to keep one import per nested class, matching the old layout. However, the neighbouring files that need the same fix pull in many of them (`R$color`, `R$id`, `R$layout`, `R$array`, `R$plurals` and more). A single `R` import keeps the import block small and lets later code reach other resource types without new imports. This file only touches strings, but I will use the same style here so the project stays consistent.

Before I settle on this, I still need to check two things. First, no other class named `R` is imported into this file, for example from a library; that would make the bare name ambiguous or resolve to the wrong class. Second, no `R$` reference remains elsewhere in the file. The view-binding classes `LightsFragmentScrollableContentBinding` and `LightsMainGroupChooserBinding` are imported separately and are unaffected. Resource names, branch conditions and the -1 sentinel fields on the all-lights item stay as they are, so behaviour should not change. The same rewrite is going into the irrigation run-zones fragment, the history fragment, the light seek bar device view and probably others. I should search the whole module for remaining `R$` imports so no file is left mixed.

For verification, the module has to compile with the new references. Beyond that, a fragment test should check four things. With no group ids, the title resolves to the `menu_lights` text. Each empty branch shows the matching "no lights" message with the swipe-refresh view gone. The all-lights row carries the `lights_all` label. With accessibility enabled, sending a command speaks the `lights_command_sent` text. Together these confirm the same text reaches the user as before.